The generated-style coroutine bodies in RenderCoroutine are hard to read and review. The unit return value, the suspension marker and the failure check on a resumed result are all reached through helpers with unclear short names, so a reader cannot tell at a glance what each case returns or when it rethrows. I want these spots to use the standard Kotlin coroutine and Unit names directly. That should match the sibling coroutine classes being cleaned up the same way, with no change in behaviour for any case.

RenderCoroutine dispatches on caseId in both entry points. In a, every case builds a fresh instance through c and starts it by passing bnj.a into b. The declared type there is Unit, so bnj.a can only be the Unit singleton. In b, each case takes its suspension marker from bpc.COROUTINE_SUSPENDED, which is already typed as CoroutineSingletons. Each case calls blr.e(result) on first entry and on resumption before result is used. On normal completion it returns bnj.a. Case 3 works the same way across its labels: 1 waits on getVersion, 2 on getServiceInfo and 3 on connect. It also returns bnj.a early when the version is below 3, after it completes the deferred with RuntimeError(7).

The types alone show what these indirections are, but the names hide it. bnj.a is a Unit and bpc.COROUTINE_SUSPENDED is a CoroutineSingletons. blr.e sits exactly where a Kotlin state machine rethrows a failed Result. It runs before result is read as the saved Boolean in case 1, and before version and service are used in case 3. So I read it as the standard throw-on-failure check. I want the code to say Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure outright.

I could rename the helper classes or add local aliases, but that keeps an extra hop and spreads private names across many files. The file already imports kotlin.Unit and CoroutineSingletons, so pointing at the library directly costs only one new import, kotlin.ResultKt. Other classes such as StartObservingContinuation and LifecycleLaunchCoroutine also need kotlin.Unit imported, because they never imported it before.

Ordering is the main thing to preserve. In case 3 the throwOnFailure call must stay on the resume branch before `version = result` and before `service = result`. Moving it would let a failed getVersion or connect be cast as a value. The comment about label being read once, and logging happening only on first entry, still holds because I don't touch the label logic. In case 1 the check must still come before `saved = result` and the Boolean unboxing. The default branch keeps throwing IllegalStateException with the caseId. The deferred handling with RuntimeError(1) and RuntimeError(7) stays exactly as it is. Returning Unit.INSTANCE where bnj.a was returned must be the identical object, or anything comparing by identity would differ. That is why I want to confirm bnj.a really is the library singleton rather than a separate instance.

The same substitution goes into the sibling classes. Those are StartObservingContinuation, LoadStateContinuation, PromptSuggestionsCoroutine, LifecycleLaunchCoroutine, ThemeTintCollector and WallpaperThumbnailBuilder. TooltipShowCoroutine uses different helper names, bos.a, bqm and ber.e, for the same three roles, and I'll replace those too. After that, bnj, bpc and blr may have no remaining callers in these files. Whether they can go entirely still needs a look across the project.

A test should show that nothing observable shifted. For case 0 and case 2, invoking a with a completion that resumes immediately should return Unit.INSTANCE. When the callee suspends, it should return exactly CoroutineSingletons.COROUTINE_SUSPENDED. Resuming case 3 with a failed result at labels 1, 2 and 3 should rethrow that failure rather than proceed. A version below 3 should still complete the deferred with RuntimeError(7) and return Unit. Case 1 should still call BackupManager.dataChanged after the save resumes successfully.